The event handler in FunctionsPlugin uses a meaningless parameter name, obj, for the payload that comes with each event. That makes the watch-count branch harder to read. Give the parameter a descriptive name so the code is easier to maintain. Behaviour must not change.

onEvent(Event, Object obj) first checks the ipChange hook and forwards this, the event and the payload through ipc$dispatch. It then branches on the event type. In the DATA_WATCH_COUNT branch the payload has to be an Integer, and it goes to guideController.onWatchCountUpdate. The name obj says nothing about the payload's role. Renaming it to data fits the Event/data pairing, and the same cleanup is going on elsewhere, such as setVideoSpeed(speed) and applyLinkMicSetting(requested).

This is a pure rename inside one method. The parameter is local, so callers and the overridden interface signature are not affected. Java does not bind by parameter name. I have to replace every use: the dispatch array, the instanceof check and the cast. If I miss one, the build fails. Later branches in the method need a look in case they also read the payload. No behaviour changes, so the existing tests only need to keep passing. At most, a test could confirm that a DATA_WATCH_COUNT Integer still reaches onWatchCountUpdate.